The doctor detail screen launches the question and appointment forms with the bare literal request codes 10 and 11, explained only by a comment. If the screens that handle those results use other values, results can be missed or misrouted. The launches should use the same request codes the question and appointment screens define, so the two sides cannot drift apart.

Today DocDetailActivity calls startActivityForResult with 10 for QuestionFormActivity and 11 for AppointmentFormActivity. The only link between those numbers and their meaning is the comment above the question launch. The user's question and appointment lists probably check these codes when a form returns, so any change on either side silently breaks the match. I plan to reference UserQuestionFragment.QUESTION_REQ_CODE and UserAppointmentFragment.APPOINTMENT_REQ_CODE, which gives one source of truth. Adding private constants in this activity would still duplicate values that belong to those fragments. This needs two imports and the two call sites. I still need to confirm that both constants exist as companion values on the fragments and equal 10 and 11. If they differ, this screen's own result handling must move to them as well.

The comment about 10 and 11 becomes stale once the literals are gone. It should be removed or reworded. A test should check that each form launches with its fragment's constant and that the returned results still reach the right handler.